The dashboard's sidebar navigation does not reuse the sections it has already opened. Each time I go back to Home, Schedule, Guests, Exhibits, Social or Map, a new screen is built, and the old one stays behind in the background, keeping memory and losing its state. Also, when a different event is selected, or when the dashboard finishes loading fresh show data, the section currently on screen keeps showing the old content until I leave it and come back. Switching between sections should bring back the existing screen, and the visible screen should update as soon as the data or event changes.

Today each show method, such as showing Home or Schedule, asks the fragment manager for a fragment by a tag like "HOME_FRAGMENT" and attaches it if found. Otherwise it calls addFragment. But addFragment adds the new fragment under fragment.getTag(). A freshly constructed fragment has no tag until it has been added, so that call always gives null. The initial HomeFragment in onCreate is also added without a tag. So the lookup by tag never finds anything. Every navigation detaches the current fragment and adds another untagged instance, and the detached ones pile up in the manager.

The fix for navigation is to have the caller supply the tag. I change addFragment to take the tag as a parameter and pass each fragment class's TAG constant from the show methods. The initial Home add in onCreate should use HomeFragment.TAG as well, so the first Home instance can be found again. Reading the tag from the fragment itself cannot work, for the reason above. One thing I have to check: the lookups still use string literals like "SCHEDULE_FRAGMENT" while the adds use the TAG constants. Each TAG must equal its literal exactly, or the lookup still misses. I'll probably switch the lookups to the constants too, or at least confirm the values in each fragment class.

The second problem is refresh. reloadCurrentFragment is an empty method, and the loading task's onPostExecute only hides the loading dialog. Nothing tells the fragment in mainFrame that the event or its data changed. Its view was built from the old data and stays that way.

For both paths I get the fragment currently in mainFrame. If it belongs to the dashboard's shared fragment base type, I first call a hook on it: one for "selected event changed" from reloadCurrentFragment, and one for "dashboard finished loading data" from onPostExecute. Then I detach and reattach it in one transaction. That tears down the view and runs onCreateView again from current data, while keeping the same instance, its arguments and its tag.

I could make every fragment refresh its own views from the hook alone. That would need custom update code in each section, and sections outside the shared base type would get nothing. Detach and attach work for any fragment, so the hooks only have to reset cached state before the rebuild. The hooks and the base type live in the fragment classes, so each dashboard fragment that caches event data has to extend it and implement both methods. Fragments such as GuestFragment and ExhibitFragment sit in a different package, so whether they take part still needs a look.

Edge cases. The rebuild assumes mainFrame holds a fragment when these methods run. onCreate fills it, but I should confirm that for every path that calls reloadCurrentFragment. Detached sections that are not on screen are not refreshed now. They get a fresh view when they are attached again, although their hooks are not called, which is worth keeping in mind for any state held outside the view. A test should check three things. Going Home, then Schedule, then Home returns the same HomeFragment instance, and the number of fragments in the manager does not grow as I navigate. After the load task finishes, the visible section shows the new data without leaving it. After a different event is selected, the visible section shows that event's content.